On the "amounts on their way" list opened from a reviewed order's "My wallet", a server answer that carries no data is not handled well. A pull up with an empty answer should end the list and show the "nothing more" footer without dropping rows already shown. A refresh with an empty answer should show the empty tip. This keeps users from a spinner that never stops or a blank screen.

Today the test walks this list through a failed first load, then 10 rows of 11, then a failed pull up that the next pull up retries until all 11 rows show with no retry text left. It never covers an answer that succeeds but has no data field. That case probably goes down the same path as a failure, or gets treated as a list with nothing in it, and either way the list shows the wrong thing. The handling belongs in the page loader or the paging helper that this list shares, and I still need to look at where it parses the frozen-page response. An empty load-more answer should count as the end of the list. On a refresh the same answer should swap in the empty overlay.

For the test, the fake server has to be able to answer blank for a path a set number of times. I am adding `blank` for that, plus a `Wallets.overlaid` helper that checks for the empty tip. The test first serves two blank answers for /v1/wallet/frozen/page. A pull up then has to show `srl_footer_nothing` while the row count stays at 11. After that, a refresh has to end in the overlaid empty state.